Extruded item models get side walls that bridge transparent gaps. If a sprite has a see-through column or row, the top, bottom or side strip still runs straight across the hole, so a thin wall appears where there should be none. Each edge strip should cover only an unbroken run of opaque pixels whose edge is exposed, and this should hold for both horizontal and vertical edges.

Today `ExtrudedItemMesh.build` emits the front and back faces, then edge strips, and a run of exposed edge does not stop at a transparent pixel. For a 4×2 sprite with column x=1 clear, the current test expects 8 quads, and the top strip at index 2 spans the full slab from x -0.5 to 0.5 with u 0 to 1. That covers the empty column. The run should end as soon as a pixel is not opaque or its neighbour across the edge is opaque, and a new run should start at the next exposed opaque pixel. Any run still open at the end of the row or column has to be flushed. I'll apply the same rule to the vertical edges. I want one shared run rule for both axes instead of two diverging copies.

With the fix, the top strip at index 2 should stop at x -0.25 with u 0.25, and the 4×2 case should give 10 quads. I'll add a 2×4 case with row y=1 clear. It should also give 10 quads, and index 6 should be a left-facing strip (normal -1, 0, 0) at x -0.25 covering only y 0.5 to 0.25. That also checks that the narrow sprite is scaled by its longer side. These assertions depend on the quad order, so I'll keep front and back first. The zero-size check that throws `IllegalArgumentException` stays as it is.